The tongue check is only tested by opening the tongue camera screen directly, with a patient saved by hand in the test. That skips the path a user actually takes: the check tab on the main screen, the tongue option, the account's own check and the patient record screen the server fills in. A break anywhere along that route would go unnoticed. I want the tongue photo flow tested from the check tab through to the photo being sent and the report opening, with the uploaded photo readable in that report. The direct-start version should go.

Today CheckScreensTest has a test that grants the camera permission, builds a CheckPatient with the login UUID, saves it through CheckHelp.saveUserPatient and starts TongueAct with an empty Intent. From there it waits for the CameraPreviewController in camera_container to become available, takes a photo, waits for preview_image to show, sends it, and polls for the screen to finish. It then checks that the next screen is WebViewActivity and that the report page holds an img tag whose source decodes as a bitmap. The back half is sound, but the front half is invented. The patient and the entry point come from the test itself rather than from the app.

CheckTabTest already has checkTab(), which gives me the MainActivity on the check tab, and a test that follows a constitution check into its web report. The tongue test belongs there. From checkTab() I click rb_look to pick the tongue tab and then check_shouye_v_check_my for the account's own check. The first screen after that should carry UserAddActivityNew as its intent_key, since the server's record is shown before the check starts. Starting that screen should lead on to TongueAct. Before the click I set CheckHelp.isIntent to false. Its exact role needs a look, but it probably decides how the check entry hands off to the next screen, and a value left over from another test could change the route.

Screens.next can return nothing for a moment, and the main screen puts up a notification prompt first. So I want a small private helper that waits until Screens.next(from) returns an Intent that has a component, and returns it. That avoids reading the prompt, or an empty result, as the next screen. I use it for both hops, from the main activity and from the started add screen. The last hop, from the tongue screen to the web report, comes after the finish loop, so a plain Screens.next is enough there.

Once TongueAct is started from the real Intent, the remaining steps match the old test. The ids now come from com.lanrazo.new_pedicure.check.R, because this file's own R is the app module's. The finishing loop stays bounded at 12 waits, since the analysis is polled each second. The old test granted CAMERA itself. The new one does not, so I still need to confirm that checkTab() or FeedTestBase sets that up; otherwise waiting on isCameraAvailable will time out. Because the new test covers the old one completely, I delete the old one from CheckScreensTest. The remaining test there, which checks the camera fragment and TongueSetting, stays.

The test should pin down the whole route. The add screen comes before the camera, and the camera screen is TongueAct, not another check. Sending the photo finishes the screen and opens WebViewActivity. The report page's first img source, fetched, decodes as an image, which proves that an image uploaded on this route is readable in the report.